The car-service selection screen is out of step with how other screens now get their view model factory, and it still uses the shared paging scroll listener for its saved-locations list. It should build against the current base fragment and keep loading saved locations page by page while scrolling.

Right now `onCreate` gets `HomeViewModel` by calling `getViewModelFactory()`. The new fragments I'm writing, such as `EventUserFragment`, `CreateAccountFragment` and `EditProfileFragment`, read `viewModelFactory` as a property instead. So I'll switch this screen to the property too, rather than keep a getter that the base fragment probably no longer offers. I still need to check how `BaseFragment` exposes it now.

`recyclerViewScrollListener` is a lazy `RecyclerViewScrollListener(this, recyclerViewSavedLocation.layoutManager, page)`. I'll swap it for a `SelectCarServiceScrollListener` that takes the same three arguments. That keeps the paging callback tied to this fragment instead of the generic class. I'm not using `EndlessRecyclerViewScrollListener`, which `EventUserFragment` builds inline, because that would change how this screen passes `page`.

The lazy behaviour stays the same. `page` is captured only at first use, and `layoutManager` must already be set on `recyclerViewSavedLocation` before that first access, or the listener gets null. A test should check two things: the view model is obtained, and scrolling to the end of the saved-locations list still asks for the next page.